The null-parameter checks in the Compose lambdas call an opaque helper, g5.l_2.k, that takes the parameter name first and the value second. That is hard to read and unlike the rest of the Kotlin-interop code. The checks should use the standard Kotlin intrinsic throughout, so every argument check reads the same way.

In PaddedContentLambda, the padding-values lambda casts its first argument to PaddingValues. It then calls g5.l_2.k("innerPadding", paddingValues) before the change-flag logic, where (changed & 14) == 0 decides whether to fill in bits from g(paddingValues). The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's own checkNotNullParameter. I am moving to kotlin.jvm.internal.Intrinsics so the intent is obvious and matches the standard runtime. I am not writing an inline null check, because the intrinsic is the established form and gives a consistent exception.

The main risk is argument order. The value goes first and the name "innerPadding" goes second, with the same literal kept. I add the Intrinsics import. Other call sites do the same sweep, for example ScreenBodyLambda, HoursInfo and MenuFetchSource, and in ScreenBodyLambda g5.l_2.d also becomes Intrinsics.areEqual. Any remaining g5.l_2 callers still need a look. A test should confirm that passing null padding still throws, and that the message names innerPadding.